When the Long Hổ banker's chips are paid, the check for whether the main seat belongs to the current user compares the wrong player field. The chip animation should fly to the user's money display when the user holds that seat. It should also follow the activity's active state.

Today AnimateLongHoChips.run compares mainSeat.getPlayer().userId with getCurrentUser().name. When that matches, it animates toward activity.userPanel. It passes activity.animate to payChipsToDealer. Comparing an id against a name probably never matches, so the user's own seat falls back to animating mainSeat. The target field and the flag also look out of step with the activity, which the new Baccarat and Poker3Cards activities suggest now exposes userMoneyText and isActive.

I'll compare getPlayer().name and target userMoneyText. I'll pass isActive so the animation runs only while the activity is active, matching how the other activities gate animation. LongHoChipCallback has to change in the same way: the "cai_longho" check, the current-user check, and the resultAlert calls, which become showScoreAtView and showMoneyChange. A test should confirm that when the current user holds mainSeat, chips go to userMoneyText, and otherwise to mainSeat.